When loading the next page of the video list fails, nothing tells the user. A network error is ignored and parsing goes ahead on a bad response. Any parsing exception is swallowed silently. The refresh spinner stops and the list just doesn't grow. Loading more can also disturb entries that are already on screen, or add a blank one. Failures should show a short "load failed" notice, and existing entries should stay intact.

`onResponse` in `RefreshPageCallback` does the following today:
- It stops the refresh indicator before the try block.
- Inside the try, it clears `outer.item`, `lines` and `tempItems`, then cuts the list block out of the response and splits it on the item marker.
- It builds entries and calls `notifyItemRangeInserted` starting from the old size.
- The `error` argument is never looked at, and the catch block is empty.

So a failed request is handed to the parser as if it were a page. Whatever goes wrong ends silently, and the user can't tell an empty page from a failure.

My fix is to throw `error` at the top of the try when it is non-null. That way a transport failure and a parse failure both land in the same catch, and the catch shows a short Toast using the RecyclerView's context. I could instead branch early and return. Routing through the catch keeps one failure path, and the sibling callbacks get the same treatment.

I'm also giving `outer.item` a fresh HashMap instead of clearing it. The loop probably adds that map into the list, so clearing it could empty an entry that is already displayed. That still needs a look at the loop body.

After the split, I'm removing an empty piece so it can't become a blank card. `remove("")` drops only the first empty string, which covers a leading fragment.

Tests should pin down these cases:
- With a non-null error, the Toast appears and `items` is unchanged.
- After loading a second page, first-page entries keep their data.
- Three real entries yield exactly three inserted rows.